The Bayes model builder node breaks when an input X column or the Y column has spaces or other shell-significant characters in its name. The command line it builds then splits that name into several arguments. Each column name should reach the tool as a single argument, whatever characters it holds.

Right now, in BayesModelBuilderNodeModel, cmdlines[5] is put together from the raw names. The x_cols string joins each entry of m_xColumns with a single space and follows -fieldIn. The y column is added as " -y " + m_yColumn with nothing around it. A column named something like "log P" therefore turns into two tokens. The -fieldIn list then gets an extra field, and -y only sees the first word. The tool either fails or trains on the wrong columns.

I'll wrap each name with MAEFileUtils.doubleQuoteString. That keeps the space-separated list for -fieldIn, but each name stays whole. I'd rather use the project's existing quoting helper than write my own escaping inline. I still need to check how that helper treats names that already contain double quotes, and whether the other paths in the command, such as m_modelFile and m_outFile, need the same handling. A test should build the command for X and Y names containing spaces and check that each name comes through as one quoted argument.